Two tests in InvestigationServiceTest are flaky. They read the notification tracker's last event as soon as the run's progress stops saying "running". The final notification can still be on its way at that point, so the "finish" and "cancel" checks sometimes see an earlier event. The tests should wait for that event to arrive, with a bounded wait, and stay reliable.

Right now `ended()` waits up to 30 seconds for `service.getProgress()` to report a status other than "running". The two tests then read `shop.tracker.events.last()` and compare it with "finish: Investigation filed. Open Investigate to work the case." or with "cancel". The progress reaches its end status just before the notification's last event goes out. So there is a short window in which the progress looks done but the tracker has not yet recorded "finish" or "cancel". An assertion that lands in that window fails on some earlier event. Adding a sleep would only make the race less likely. Checking the events right after `ended()` is the same race the tests already have.

I'll add a `lastEvent(event)` helper on `Shop`. It polls `tracker.events` every 10 ms until some entry starts with the given prefix, wrapped in a 10-second `withTimeout` so a missing event fails the test instead of hanging it. It then returns `tracker.events.last()`. The prefix check only tells the helper when to stop waiting. The assertion still compares the full last event, so it catches both a wrong message and a stray event after the expected one. This needs the `delay` import. The polling probably reads a collection that another thread is writing to; that needs a look if the tracker's list isn't safe to read concurrently. The cancelled test still closes the service afterward, as before.